The private text-reader helpers in this file have meaningless letter suffixes (readTextC through readTextN). When reading hasPlanillaData it is hard to tell which field each one belongs to, and it is easy to pass the wrong state to the wrong reader without anyone noticing. I want each reader that serves a specific planilla field to carry that field's name, so the emptiness check reads clearly and mismatches stand out. Behaviour must not change: every reader still just returns the state's current value, and the check's result stays the same.

Today the file declares a run of private one-line readers, readTextC through readTextN. Each takes a MutableState<String> and returns its value. hasPlanillaData uses most of them. It returns true when readNullableLong(idState) is non-null, when any of the listed text states is not blank, when incomeState or requestItemsState is not empty, or when efectivoRecibidoState is not blank. The pairing matches today: readTextC reads montoDirectaState, readTextD reads montoExamenesState, and so on through readTextJ for montoQrState. Then readTextL, readTextM and readTextN read montoGastosState, detalleGastosState and efectivoRecibidoState. The problem is purely legibility. The letters say nothing about which field is read, so a reviewer has to check every pairing by hand, and a swapped argument would look just as plausible.

I'll rename each helper after the field it serves: readMontoDirecta, readMontoExamenes, readCantidadPacientes, readMontoPsicosensometrico, readMontoConsulta, readMontoReimpresion, readMontoSangre, readMontoQr, readMontoGastos, readDetalleGastos and readEfectivoRecibido. The bodies stay `state.value`, so the semantics cannot drift. readTextK sits between the others, but hasPlanillaData does not use it, so I'll leave its name alone rather than guess which field it belongs to. The flag helpers, readTextB and the nullable-long reader are outside this cleanup.

The code suggests one alternative: collapse all these identical readers into one generic reader and drop the named ones. That would remove noise, but it would lose exactly the field-level labelling I want in hasPlanillaData. The separate helpers probably exist for a reason tied to how state reads are tracked or instrumented, and I don't want to change that structure. Renaming in place is the smallest change that gets the clarity. It also keeps the doc comment above the return accurate. That comment says blank text counts as empty, a set id alone is enough, and the date and doctor name are ignored.

Edge cases don't really shift, because the logic is unchanged. Whitespace-only strings still fail isNotBlank. The short-circuit order of the ORs is preserved, so the first non-empty field still ends evaluation at the same point. The helpers are private, so callers in other files cannot break. I still need to search this file for any other use of the old names outside hasPlanillaData, such as save or reset paths that call readTextC…readTextN. Any such call must be renamed too, or the file won't compile. If one of those old names turns out to serve a different field elsewhere, that needs a closer look before renaming.

For tests, hasPlanillaData should be pinned down field by field. With everything empty and a null id, it returns false. Setting any single text field to a non-blank value returns true. Setting that field to only spaces returns false. A non-null id alone returns true. Non-empty income or request-item collections return true. Per-field cases are the ones that would catch a future mix-up between state and reader.